The adapter's convert method casts every view it fetches from the holder, even though the lookup already returns the needed type. The same redundant cast shows up on an adapter's data list elsewhere. These casts are noise and trigger IDE warnings. Remove them without changing behaviour.

In NailAdapter.convert I fetch tv_subject, tv_top_num and iv from the BaseViewHolder and cast each one to TextView or ImageView. This holder's getView is probably generic in its return type, inferring the type from the assignment target, so the casts add nothing and the IDE flags them. The fix is to drop the casts and keep the declared local types so inference does the work. If a layout id ever pointed at the wrong widget type, it would still fail at runtime with a ClassCastException. Removing the casts changes neither where that check sits nor whether it happens. The HomeFragment click handler has the same issue. It casts mSubjectMatterCompositionAdapter.getData() to a List of GetDictResponse.ListBean, which getData probably already returns, so I'll tidy that too and leave the select flag and the intent extras alone. No new test is needed beyond the project compiling cleanly and the item views binding as before.